The offline ad dialog stops working after it has been dismissed once with the back button. When it is shown again, back does nothing and the store and watch-ad buttons stay disabled, so the player is stuck or has to work around it. Also, on platform type 2 the dialog shows a watch-ad button even though that option should not be offered there. The dialog should be fully usable every time it appears, and it should offer only the options that fit the platform.

The back button's touchUp handler returns early unless active is true and the button is not disabled. When it proceeds, it disables storeButton and backButton, and it probably clears active somewhere in the part I am not touching. After the close animation and a one-second delay, the final Runnable re-enables only backButton. watchAdButton and storeButton stay disabled, and active stays false. Because the dialog is kept and shown again, the guard on active blocks back from ever firing a second time. The fix is to re-enable all three buttons in that final Runnable and set active back to true. The guard still does its job while a close is pending, because active only comes back after the delay, so a double tap during the animation still cannot start a second close. I will reword the comment on the guard to say that. I should check whether active is cleared before that runnable and make sure nothing else toggles it in between.

Separately, the show-time Runnable refills buttonTable with back, watch-ad and store on every platform. I will wrap the watch-ad cell in a check on game.platformType != 2 and keep the same padding. Tests should check that back works on a second showing, that all three buttons are enabled after the delay, and that on platform type 2 the table holds only back and store.